On the screen listing songs I have already ordered, I can't cancel an order. Tapping a row does nothing, even when the server says that order can still be cancelled. A tap on a cancellable order should ask me to confirm, naming the song, and then cancel it. Orders that can't be cancelled should stay inert.

In MusicExistActivity the ordered songs sit in a PullToRefreshListView backed by MusicOrderedAdapter over `list`. Only the refresh listener is attached, so rows do nothing on tap. The data already carries a could_cancel field on MusicOrderBean, and "1" means the server allows cancelling. I plan to add an item click listener that checks that flag. If it is "1", it shows an AlertDialog asking "取消点歌《song》?" with 确定 and 取消 buttons. The positive button calls cancelOrderedSong with the order id. That method's request and the follow-up reload still need a look. I use an item click listener rather than a per-row button in the adapter because the whole row is the natural target and the adapter can stay as it is.

The main edge case is the position offset. Pull-to-refresh list views typically add a header row, so I index `list` with position - 1. This is probably correct, but the header count is worth confirming, and a tap on the header itself has to be ruled out.

A test should tap a cancellable row, accept the dialog and check that the cancel request reaches the backend. It should also check that a non-cancellable row shows no dialog.